The navigation-args classes use a shared helper, `CommonUtils.combineHash`, to finish their `hashCode()`. Some classes call that name. Others still call an unclearly named `b.d.a.a.a` helper. The helper should be called by one consistent name everywhere, so these classes read alike and are easier to maintain.

In `RoadRaceRoomToBetArgs.hashCode()`, the origin destination and room info are folded in with multiplier 31, with 0 for null. The result is then handed to `CommonUtils.combineHash` along with the match-info hash, the multiplier 31 and the action id. Sibling classes such as `ActionRaceRoomMatchToBet` make the same call through `b.d.a.a.a.I`. The same helper therefore goes by different names across files.

I'm renaming every use to `CommonUtils.computeOffset` and keeping the arguments and their order exactly as they are. That way the hash values should not change. I'm not inlining the arithmetic in each class, because the shared helper keeps a single implementation. Beyond this file, the same edit is needed in the other args and action classes. `CommonUtils` has to expose the new name. The comment in `CarRoadRacePrepareToAbortDialogAction` that still names `combineHash` needs a look too.

A test should check that `hashCode()` returns the same values as before, including with a null match info, and that equal instances still hash equal.